The test for standalone repositories at an archive path only covers a .zip file. A standalone repository requested at a .jar path should be a jar repository backed by that file. That case is untested, so a regression there would go unnoticed.

Today standaloneRepositoryAtArchivePath creates a temporary directory and asks RepositoryUtils.obtainStandaloneRepository for a location ending in standalone.zip. It then checks two things: the type is ZipRepository.ZIP_REPOSITORY_TYPE, and the file exists. Jar archives are the other archive form, and nothing pins down what they produce. The production side may already handle them correctly, but I still need to confirm that. I want this test to fail if a .jar path ever starts yielding a zip repository, or if it stops creating the file.

I'll extend the existing test rather than write a new one, because the setup is identical. I'll put standalone.jar next to the zip, in the same temporary directory. The test should assert that the returned type equals JarRepository.JAR_REPOSITORY_TYPE and that the jar file exists afterwards. I'll also update the doc comment to mention jar. The test file probably needs an import for JarRepository if it doesn't have one already.